The Samsung side of the TV plugin misbehaves in a few ways. Casting a video to a Samsung TV when no suitable player was found at the connected address never answers: the call just hangs instead of failing. Running discovery more than once reports each found device several times. Stopping discovery leaves the generic device discovery running, and destroying the repository leaves its periodic refresh going. Casting should fail promptly with the usual play error, each device should be reported once per scan, and stopping or destroying should stop all background work.

In playMedia, the loop over services sets videoPlayer only when a service's host equals connectedDevice's ipAddress. With no match it keeps its previous value, which may be null. The call videoPlayer?.o(...) then silently does nothing, so the emitter never gets onSuccess or onError and the caller waits forever. I'll check for a null videoPlayer right after the loop, call emitter.onError with PlayMediaException, and return from the create block. I'll also extend the comment to say this. A stale non-null player from an earlier call is still reused, as the comment already says. The test should play a video/mp4 with no SmartView service at the connected address and assert that it ends with PlayMediaException within a short timeout, so a hang fails it.

The discovery observable adds a fresh anonymous DiscoveryManagerListener to the DiscoveryManager singleton on every subscription and never removes it. Old listeners stay registered and still hold their old emitters, so each onDeviceAdded fires once per past scan. I could remove the listener in stopDiscover instead, but discovery can be started again without a stop in between. So I'll keep the listener in a field, remove the previous one before adding the new one, and store the new one with also.

stopDiscover stops only samsungSearch, so DiscoveryManager keeps scanning. I'll stop it there as well. It is a shared singleton, and the Fire TV repository's onDestroy also stops it, so that seems acceptable. onDestroy should also call stopUpdating, which probably cancels refreshTimer, and the Fire TV repository gets the same treatment.